On the close-order screen, the fee shown for an order is the formatted order amount, not the order's total fee. For a paid order, staff see the wrong figure before closing it. The screen should show the order's total so staff can confirm what they are closing.

CloseOrderActivity.showOrder fills the order number, the status label and the fee field from ORDER_DETAIL. The fee comes from getFormatted_order_amount. For a paid order that amount is probably not the figure staff expect, because the order's total lives in getFormatted_total_fee. The fix is to bind orderFee to getFormatted_total_fee instead. I am not adding a new field or a fallback: the detail object already carries a formatted total, and the other fields stay as they are.

The test should pin this down. closingAnOrderAnswersTrue currently uses order 101, which probably does not tell the two values apart. I will switch it to order 103, a paid order, and assert that order_fee reads "￥436.00" once the screen opens. The detail lookup at the end must use "103" as well, so the closed-status check hits the same order. The fixture data for order 103 still needs a check to confirm it really is paid.